When the server cannot be reached, the backup screen gets stuck. On opening it, the "Check Backup..." progress dialog stays up forever, because nothing closes it when the request fails. Pressing the backup button does the same with its own progress dialog, which the backup receiver never dismisses on failure. The user is left staring at a spinner with no way forward. Both dialogs should close when the request fails, with no count shown and no restore started. A test should start from the app's launch with no server available and show this.

The backup activity posts the user id through MainActivity.client to get a record count. Its AsyncHttpResponseHandler overrides only onSuccess, and pdDialog is dismissed only there, after TXT_BACKUP_TEXT is set with the total. Sync_Update_Backup does the same: its handler has only onSuccess, so a failed post starts no restore, but backup.progressDialog, which the backup button shows, is never closed. The comments in both places already admit this. The cause is just that the failure path does nothing.

The fix is to override onFailure(Throwable, String) in both handlers and dismiss the right dialog: pdDialog in backup, and the static backup.progressDialog in the receiver. The receiver reaches that field statically, so it needs to import com.support.Todo.backup. I considered showing a message or retrying. But the smallest change that matches the onSuccess path is to close the dialog and leave the text unset, so the screen falls back to its idle state. The comments in both files should then describe the new behaviour. One thing still needs a look: backup.progressDialog is static, and if the receiver ever runs when that dialog was never created, dismiss would throw. In the button flow it should already exist.

For the test, I want a real network failure without a server. I can bind a ServerSocket on an ephemeral loopback port, read the port and close the socket, so the port is almost certainly closed. Then I swap MainActivity.client for an AsyncHttpClient proxied to 127.0.0.1 on that port, with zero retries and a 1000 ms timeout so the failure comes quickly. The real client is kept and put back in a finally block so other tests are unaffected. A small viaProxy helper does the swap, and openBackup clicks R.id.action_backup from the menu and launches the started activity.

The test should pin down that the latest dialog is the ProgressDialog with message "Check Backup..." and that it stops showing once the failure arrives. Then it clicks R.id.btn_backup and checks that backup.progressDialog also stops showing. The callback lands asynchronously, so both checks wait with TestServer.waitUntil before asserting.